When the device gets a location fix but the geocoder returns no address for it, for example a position at sea, or when the geocoder lookup fails, the location step at launch crashes and start-up never reaches the introduction. Instead, start-up should carry on, and no country should be recorded.

In AskLocation the location callback takes the geocoder result with `getAddress?.get(0)!!`, so an empty list throws an index error and a null result throws on the `!!`. The lookup in `getAllGeocoderAddresses` can also throw an IOException when the geocoder fails. SplashScreen has the same pattern with `addresses?.get(0)` followed by `address!!.countryName`. I want both screens to treat "no address" as "no country". I'll catch IOException inside the IO-dispatcher lookup and return null. I'll take `firstOrNull()` and read the country with a safe call. `putString("Country", null)` removes the key, so no special branch is needed. The flow then continues to the next screen as before.

For the test, the host geocoder shadow needs a nullable `country` that makes it return an empty list. The new AskLocation test sets it to null, grants location, and asserts two things: the next intent is Introduction, and "Location" prefs has no "Country" key. It resets the shadow to "Kenya" in a finally block so other tests are unaffected.